The sibling-navigation methods in LayoutNode9 do not match their names or the other node types. Its `getNextPart` actually walks to the previous sibling, and its `getFirstChild` walks forward. In LayoutNode10 and ColumnNode the same names mean the opposite. Generic code over LayoutPart2 therefore moves in different directions depending on the node class. I want "next" to mean forward and "previous" to mean backward on every node type.

Today LayoutNode9 overrides `getFirstChild` to follow `nextSibling` and overrides `getNextPart` to follow `prevSibling`. Both drop any result outside the parent block. LayoutNode10 uses `getFirstChild` for the backward walk and `getNextPart` for the forward walk, and ColumnNode also treats `getFirstChild` as backward. So LayoutNode9 is the outlier: a caller asking for the next part gets the previous one. `getOrderKey` relies on this. It starts at the block's `lastChild` and steps with `getNextPart` until it reaches `this`, which only works because that method goes backward here. Its Javadoc also names `getNextPart`.

I'll rename LayoutNode9's forward override to `getNextPart` and its backward override to `getPreviousPart`, matching LayoutNode10 and ColumnNode. `getFirstChild` becomes a final method on LayoutPart2 that delegates to `getPreviousPart`. `getOrderKey` must switch to `getPreviousPart` so it still walks backward from `lastChild`, and its comment must say so. The key formula and the 65536 position limit stay as they are. The risky part is existing callers of `getFirstChild` on LayoutNode9 instances. They used to get forward movement and will now get backward, so each one still needs a look and probably a switch to `getNextPart`. Tests should check:
- `getOrderKey` returns the same values as before, e.g. 196611 for block index 2, third node.
- `getNextPart` and `getPreviousPart` return null at block boundaries.
- Both methods move in the same direction on LayoutNode9, LayoutNode10 and ColumnNode.